When the payment list, the payment details, or the server's reply to a payment cannot be read, the app just closes the loading dialog and shows nothing. Users cannot tell whether anything happened. This matters most after a payment, when they may not know whether it went through. A short message should say what failed.

In each of the three response callbacks in the presenter, the body is parsed inside a try block. An IOException is caught, and the handler only calls printStackTrace. After the try, hideDialogLoading runs on both paths, so on a parse error the spinner just disappears. The getPayment comment even says nothing else is shown. The user gets no feedback at all. That is worst for the third callback, which handles the reply to a payment action: the payment may have gone through even though its reply could not be read.

The smallest fix is a Toast in each catch block, using the context the presenter probably already holds. I need to confirm that field exists and that Toast is imported. I keep it in the presenter rather than adding a view method because these callbacks already do their UI work here. The list and details failures get a short toast. The payment reply gets a long one that tells the user to check the payment status, because it must not suggest the payment failed. The toast comes before the shared hideDialogLoading call. I also update the getPayment comment so it describes the new behaviour.

A test should force an IOException in each callback and check three things: the matching message is shown, its duration is right, and the dialog is still hidden. On success, no toast should appear.